MiyakeClock loads its number font through a separate, project-local FontLoader helper. Other views across the project load fonts in inconsistent ways. Font loading should go through the standard AndroidX resources support, so that every view resolves font resources the same way.

Right now MiyakeClock sets the typeface on numberPaint by calling FontLoader.loadFont with the context and R.font.p_sans_bold. The other watch views use differently named helpers for the same job, such as loadTypeface, load, and a bare f_2.a. Keeping a private loader around for one call is not worth it. ResourcesCompat.getFont(context, id) already resolves font resources, so I'm switching this view to it, the same way the sibling views are moving.

One thing to check is that ResourcesCompat.getFont can return null or throw if the resource fails to resolve. I still need to check whether the old helper handled that. Paint.setTypeface accepts null and falls back to the default. The import of the fonts package has to go. A test should confirm that numberPaint ends up with the p_sans_bold typeface, and that the view still renders with the same size and color.